The device-management unassign screen reports its tap interactions to analytics as errors. Cancelling a deallocation, confirming one, opening device details and tapping "add device" all arrive as error events. That inflates error counts and hides real click behaviour in the dashboards. These interactions should be recorded as clicks, with the same page, sub-action and context values as today, so existing reports still line up. The two popup events on this screen should stay popups. The same miscategorisation appears in the other profile trackers and should be fixed consistently.

Right now every user-initiated tap in this tracker goes through `analytics.logErrorEvent`, using named arguments `page`, `subAction` and sometimes `errorType`. That covers the cancel and OK buttons for both the normal and last-device deallocation, the plain deallocate tap, add device and device detail. Only `trackDeallocateDevice` and `trackDeallocateLastDevice` use `logPopupEvent`, and that is correct because they mark the dialog appearing. The problem is a category mistake: taps are being filed under errors. The sibling trackers (the assign tracker, the main devices-management tracker, the profile list trackers) share the same pattern, so I'm correcting them together rather than leaving the categories mixed.

I'll switch the tap methods to `logClickEvent` and leave the popup and conversion calls on their existing methods. I'm also moving every call to positional arguments. The analytics surface is being reshaped alongside this: `logUserAction` becomes `logEvent` in the list tracker, and the role lookup changes shape. The parameter names probably don't carry over cleanly, and binding by name to `errorType` would be wrong on a click anyway. The cost is that correctness now depends on argument order. I still need to confirm that the click method takes the page first, the sub-action second and the extra context third.

The third value matters. `trackDeallocateDeviceOk` and `trackDeallocateLastDeviceOk` share the sub-action "DeallocateDeviceOk". The two cancel methods share "cancel". Only the third argument, "DeallocateDevice" versus "DeallocateLastDevice", tells them apart. So the click call has to accept and forward that context. `trackDeallocateDeviceClick` uses the same sub-action as the popup but passes no third value. That means the click method needs that parameter to be optional, and I have to keep it absent there rather than invent one. String values stay byte-for-byte the same, including the lowercase "cancel" and the page "Profile_ManageDevices", so historical series continue.

Tests should use a mocked analytics tracker and check each public method. Every click method should call the click logger exactly once with the exact page, sub-action and optional context. The two OK variants and the two cancel variants should differ only in the third argument. `trackDeallocateDeviceClick` should send no context. The popup methods should still go to `logPopupEvent`. No method in this tracker should reach the error logger any more. Similar checks belong on the assign and list trackers, including both branches of the selection and toggle conditions.